The report dialog can fail when the report LiveData delivers a null result, because the observer reads `it.code` and `it.message` without a check. A null result should be ignored rather than failing. The dialog should use the project's shared toast and dismiss utilities.

In `DynamicReportDialog`, when `reportCode` is positive, the dialog observes `viewModel.loadReports(reportCode)`. The observer reads `it.code` straight away to test for 170101, the "already reported" case. A null emission probably comes from a failed or cleared request, and it would throw at that point. I will add an early `it ?: return@Observer` so a null value does nothing. That also means the dialog stays open on a null result, which seems acceptable because a real result will still dismiss it. I chose this over a safe-call chain because the 170101 branch, the toast and the dismiss all depend on having a result.

I am also moving to the shared helpers: `ToastUtils.toast` instead of the local `toast`, and `dismissDialog` instead of `dismissDialogSafely`, on both the observer path and the `reportCode <= 0` path. The other changes probably moved or renamed these utilities, so I still need to check that `dismissDialog` guards against a state-loss dismiss the way `dismissDialogSafely` did. A test should check that a null emission neither crashes nor dismisses the dialog. It should also check that code 170101 still shows the simple dialog and that any other code toasts and dismisses.